Tapping the no-network layout on the anchor screen reloads the newer-anchor section every time, even when that section has already loaded. The retry should reload the recommended section and refetch the newer section only when it has not loaded yet. This avoids redundant requests and needless re-rendering of data that is already shown.

In onClick, the no_net_layout case shows mProgressDialog and calls both getRecommendAnchor and getNewerAnchor with MainActivity.user_id, PAGE and LIMIT, no matter what has already succeeded. The comment says the weekly section is retried only by netConnect. The fragment already keeps an isNewerAnchorComplete flag, so the simplest fix is to guard the getNewerAnchor call with it. The recommended request stays unconditional, and the comment needs updating to match. I'm only touching the no_net_layout case. The reload_button case probably needs the same look, but I'm leaving it as it is for now.

One edge case: if the newer section is complete and only the recommended request runs, the dialog must still close when that single request finishes. I need to check that the dismissal logic doesn't wait for both callbacks. I also need to confirm that isNewerAnchorComplete is set on success and reset wherever a full refresh happens. A test should confirm that tapping no_net_layout with the flag true fires only the recommended request, and with the flag false fires both.